RegisterActivity has two small readability problems. In onCreate the action bar's home-as-up setting is applied twice in a row. In the registration response handler, the email read from "client_email" goes into a variable named `text`, which hides what it holds. Tidy both without changing behavior.

In onCreate, `supportActionBar!!.setDisplayHomeAsUpEnabled(true)` runs twice back to back. The second call does nothing new because the flag is already set, so I drop it. The single remaining call keeps the up arrow.

In the success branch of the registration response, the loop over `data` reads "client_email" into a local called `text`. That value is then logged under "test4" and saved to the editor under the "username" key. I rename the local to `email` so it matches the field it comes from and sits alongside `password` and `phoneNumber`. The preference key stays "username", since other screens probably read it under that name and changing it would break them. The log tag and message format stay the same. Only the variable name changes.

Nothing outside these spots depends on the local name. A quick manual check is enough: register, confirm the up arrow still shows, and confirm the stored "username" still holds the server's email.